The emoji pager still converts its page-indicator sizes through the old DensityUtils helper, and every call needs the fragment's host context passed in. The project now uses AppUtils for density conversion elsewhere, for example in the chat image/sound row. This code should use that same shared helper so that density handling lives in one place and the pager no longer depends on the old utility.

EmojiPagerBuildTask builds one GridView page per batch of emoji and one ImageView indicator dot per page. It sizes each dot with a height of 6dp and pads it by 3dp on the left and right. All three conversions go through DensityUtils.dpToPx(fragment.host, …). Other code in the project already calls AppUtils, which works without a context argument, so I'm switching the import to AppUtils and calling AppUtils.dpToPx(6.0f) and AppUtils.dpToPx(3.0f) instead. I'm keeping the dp values exactly as they are. The point is to unify the helper, not to restyle the dots. I'm not copying PhizLoadRunnable, which uses raw pixel padding of 6. That would change how the emoji indicator looks.

The dot images, their clickability and the first-page selection logic stay as they are. Before I finish I need to check two things. First, that AppUtils.dpToPx returns the same rounded int as the old helper. Second, that it can get display metrics on its own, presumably from an application context, even when this runnable executes. A quick check should confirm that the dots still measure 6dp tall with 3dp side padding on a couple of screen densities. I should also search for any remaining DensityUtils callers before deciding whether that class can go.